The push-message unmarshaller and several neighbouring classes no longer line up with the project's shared internal helpers: the empty-Optional factory, the logger methods and the JSON parser used for push payloads have all changed. The code should build against the current helpers, keep treating undecodable messages as "no event", and keep non-fatal cleanup failures out of normal log output.

Today MessageUnmarshaller decodes and decompresses the encoded message, builds a JSONObject and hands it to BeaconParser.PARSER, wrapping the result in Some. On an IOException or JSONException it returns Absent.create(). When the gzip stream fails to close, it logs through Logger.logInfo under the "MessageMarshaller" tag. The other classes being aligned use Absent.none(), Logger.logDebug and Logger.logWarning, so this file switches to the same calls. I am keeping the existing control flow: an empty Optional for any decode or parse failure, and a logged close failure that never throws.

The parser becomes ResponseParser.sdkConfigParser. Because its result goes straight into Some as an Optional of PushEvent, I still need to check that it actually produces a PushEvent and reads the fields push messages carry. Moving the close failure to debug level fits the other files, which treat recoverable failures the same way. Tests should cover three cases: malformed input gives an empty Optional, invalid JSON gives an empty Optional, and a well-formed payload gives a present PushEvent.